The pin posts feed screen calls methods with unclear one-letter names: s, e and k on the result of sponsored-action calls, and E on the action bar. Nobody reading the code can tell that these look up a field, read it as a boolean or string, or show the action bar. The same pattern runs through the other feed screens and presenters, so the module is hard to maintain and is tied to names that the libraries' documented APIs do not use. The calls should use the libraries' normal public method names. Sponsored-action state, error dialogs and action-bar visibility must behave exactly as they do now.

When a sponsored action's get call finishes, the fragment lowercases the action's responsePath and looks that key up in actionGetCallInfo.getResult() using s. It reads the value with e and sets the action to its selected state when that is true, or its normal state otherwise. The set-call path does the same lookup on actionSetCallInfo. On failure it reads a "message" field with k and shows it through showDialogMessage, both in the else branch and in the catch block. onCreateView calls E on the action bar before setupActionBar. The result object is probably a Gson JsonObject, so these are lookup, boolean read, string read and show. I map them to get, getAsBoolean, getAsString and show. The ternary-free boolean conditions and the null checks stay as they are.

I keep the exact structure of the conditions rather than folding in a helper. FeedDetailFragment has the same checks, and BaseFeedListPresenter uses the same kind of naming with its Otto subscriber annotation. I want each file to read as the same plain substitution, so behaviour cannot shift along the way. A shared helper for "is response path true" might be nicer later, but it would mix a refactor into what should be a pure renaming.

Edge cases follow the library's semantics. get returns null for a missing key, and the existing null checks cover that. A key that is present with a JSON null value comes back as a JsonNull. getAsBoolean and getAsString throw on that, and they throw on nested objects and on arrays that do not hold exactly one element too. In the set-call path the try/catch turns any such throw into the normal state plus an optional message. Whether the get-call path has a matching guard around it still needs a look. The catch block calls getResult() again without a null check, which is worth checking separately.

The same substitution has to land in FeedDetailFragment. That file also needs its fragment-manager calls renamed to findFragmentByTag, beginTransaction, detach, attach and commit, and its Gson parse call renamed. BaseFeedListPresenter needs its subscriber annotation renamed, and probably more feed classes do as well. Tests should cover four things. A true value at the lowercased response path selects the action, and false or missing leaves it normal. A failed set call shows the message string. Opening the screen shows the action bar.